The lyric list item's layout code is hard to follow. Its constraint references are numbered component1 through component7, and the modifiers and text labels have names like modifierConstrainAs4, tv2, tv3 and text. On top of that, the numbers don't match what sits on screen: the duration line uses component5 but appears above the update time, which uses component4. A comment exists only to warn about this. I want the item's code to read in terms of what each piece shows (song, artists, source, duration, time, count, sync status), so it can be changed safely. The rendered item must look exactly as it does now.

Right now the `invoke` function takes a `ConstraintLayoutScope` and calls `createRefs()`. It destructures the result into seven references named `component1` to `component7`. The vertical chain is packed in the order 1, 2, 3, 5, 4. The song title ref (component1) starts 15.dp from the parent and ends 10.dp before the count box (component6). The artists, source, duration and time lines all borrow that width through `centerHorizontallyTo(component1)`. The status badge (component7) is pinned to the top-right corner. The count box is 70.dp wide and is end-aligned to component7 and vertically centred. None of this is wrong, but a reader can only tell which ref is which by reading the Text that uses it. The swap of 4 and 5 is the kind of thing that invites a wrong edit later. The modifier names make it worse: `modifierConstrainAs4` constrains component5 and `modifierConstrainAs5` constrains component4.

The fix is a pure rename by role: songText, artistsText, sourceText, timeText, durationText, countText, statusText. The modifiers become songModifier, artistsModifier, sourceModifier, durationModifier, timeModifier and statusModifier. The labels become sourceLabel, durationLabel and timeLabel. Each ref keeps its current `createRefs().componentN()` position, so `timeText` still takes component4 and `durationText` component5. Keeping those positions means no ref changes identity and every constraint links to the same element as before.

I could instead switch to `createRef()` per element, or reorder the destructuring so the numbers follow screen order. Both would also remove the confusion. But both change more than the names, and the goal is zero visual change with a change that is easy to check. Renaming without moving anything keeps each edit a one-to-one substitution. The explicit type declarations and the separate `createRefs` variable can stay as they are. Tidying them is a separate concern.

The chain order needs care. It must still be song, artists, source, duration, time, with `ChainStyle.Packed`. Every `linkTo` must point at the renamed counterpart of its old target: artists' bottom to sourceText.top, source's bottom to durationText.top with the 11.dp top margin off artistsText.bottom, duration between sourceText.bottom and timeText.top, time's top to durationText.bottom. The song's end must still link to countText.start with 10.dp, and the count must still end at statusText.end. The comment explaining the 1,2,3,5,4 order should shrink to a note that the duration line sits above the update time, since the names now say the rest. The comment about other lines borrowing width should name songText. The string literals "来源：", "时长：" and "时间：" and their interpolation stay unchanged.

Nothing outside this function refers to these locals, so no other file should need edits. Still, I should confirm nothing else in the class reaches into them before finishing.

A test, ideally a Compose UI or screenshot test over a `LyricEntity` with known fields, should pin down a few things. The vertical order should be song, artists, source, duration, time. The source text should read "来源：" plus the app name and the source label, for example 11 giving "LRC歌词" and an unknown code giving "云端歌词". The duration for 215000 ms should be formatted from 215 seconds. The count column and status badge should share the same right edge. If those hold before and after the rename, the refactor has not moved anything.